The loto mapping code still refers to the old event item type and the old grid bet state enum. The rest of the module now uses the renamed event UI model and indicator status enum, so this file no longer compiles against it. It needs to use the same names as everything else.

This file maps a LotoDraft to UI models. getLotoGridBetUiList builds min(7, size) + 1 pages of event items, and with fewer than 8 grid bets the last page, the one past the last grid bet, maps with a null bet. mapToPagerUI picks a status for each grid bet. The current index gives CURRENT first, then a valid bet gives VALIDABLE, and everything else gives NOT_VALIDABLE. The surrounding models have moved on. LotoBetUi, the share and result UIs, and the adapter now take LotoEventUI. GridBetProvider now exposes bets as a read-only List<IndicatorStatus> and currentGridBetIndex as a property. This file still returns LotoEventItem and emits GridBetState, so its types no longer match its callers.

The fix is a rename only. The return type becomes List<List<LotoEventUI>>, and the three branches emit the matching IndicatorStatus values. The page count and the order of the when branches stay the same, so CURRENT still wins over VALIDABLE. Keeping a mapper between the old and new enums would be pointless, because the values correspond one to one. A test should pin down two things: the page count for 3 and for 8 or more bets, and a valid current bet mapping to CURRENT.